The single-word dictionary screen has several faults. The previous and next buttons are shown or hidden based on whatever words the list screen happened to cache, not the whole dictionary. So they can disappear too early in the middle of the dictionary, and the screen can crash when nothing is cached. Sharing and text-to-speech use the raw meaning rather than the cleaned-up meaning shown on screen. The About menu entry reopens the word screen instead of the About page. Navigation, sharing, speech and About should all behave as users expect.

Right now `SingleWordActivity` decides button visibility from `wordsModelList`. It hides previous when `wordId` equals the srno of the list's first element and hides next when it equals the last element's srno. A comment notes that this assumes the list is non-empty. That list is only the cached slice the list screen loaded, so an empty cache probably throws on `get(0)`. A partial cache hides next while later words still exist in the table. The true bounds live in the database, so I'll run one query for `MIN(srno), MAX(srno)` on `dichin` through `myPersonalData.openDatabase(this)`. I'll read both columns, compare each with `wordId` as before, and close the cursor. I prefer this to loading more of the list, because one aggregate row is cheap and does not depend on paging state. If the table were empty, the aggregates would come back null and `getInt` would probably give 0. I'm not handling that case, because a word screen with no words should not happen.

Share and speech both concatenate `hmean`, and comments even defend that. The screen displays `smeans`, which is the substituted text, so both should use `smeans`. Then what users hear and send matches what they read, and I'll drop the stale comments. `goabout()` starts `SingleWordActivity` itself, which is plainly wrong. It should start `AboutActivity` with the `page` extra set to "about", which probably selects the About content there.

Elsewhere, the adapter's click handler now offsets its position by one and ignores position 0. `MyPersonalData` gains helpers to read and save a words list. A test should open a word at the table's first and last srno and check that the matching button is gone. It should also open a middle word with nothing cached without crashing, check that the shared text uses `smeans`, and check that the About action's started intent targets `AboutActivity`.